The older get and put move screens are coming back, and they need a few shared helpers that the utilities class lacks today. They need to build a number format for a given count of decimals, pick the starting quantity of a move form from the most that can be moved, and URL-encode bin or item text such as "Case 12" before it goes into a request. Each screen should not have to reimplement these.

Today the utilities class formats numbers only through removeExcessZeroes, which strips trailing zeroes from a double. The returning move screens look items up as EnItemNumber, which carries _significantDigits and _quantityOnHand. They probably want quantities shown with exactly that many decimals, so I build a DecimalFormat pattern: "0." followed by one '0' per digit. That means 2 gives "0.00" and 0 gives "0.". The trailing dot for zero is intended, and I document it with the examples 5 giving "5.00" and "5.". A test should pin down exactly those strings.

For the default quantity, the form starts at one unit, or at the whole amount when less than one is available. If the text does not parse as a number, I return it unchanged rather than throwing. Tests should cover "0.5" staying as "0.5", "3" giving "1", exactly "1" giving "1", and "abc" staying as "abc". For encoding I use URLEncoder with "UTF-8". That needs imports for URLEncoder and UnsupportedEncodingException, since encode declares that checked exception, though it cannot really occur; I fall back to the raw text. A test should check that "Case 12" encodes to "Case+12". The screens themselves, and how they use the new global fields, still need a look when I wire them in.